The casino search view model exposes suggestions and recent queries as plain strings, and history as a list of slots. The screen wants suggestions and recent queries as slot entries it can render directly, and history as a one-time yes/no signal. Retyping these fields avoids conversions and stops the history signal from firing again when observers reattach.

Today `suggestions` is a `MutableLiveData<Collection<String>>` and `recentQueries` is a `Collection<String>`, so whatever shows them gets bare strings. The UI probably has to map each one back to a slot before it can render it, even though `searchResults` and `popularItems` already carry `List<SlotListModel>`. `historyItems` holds a `List<SlotListModel>`, but the screen only needs to know whether to react. Plain LiveData replays its last value to every new observer, so the reaction would run again, for example after a configuration change. I plan to make `suggestions` and `recentQueries` use `List<SlotListModel>` to match the other lists. I will type `historyItems` as `SingleUseValue<Boolean>` from `app.base.locale`, which is probably meant to be read once.

The `recentQueries` default stays `emptyList()`, and its documented behaviour stays as it is: when it is empty, `showRecentQueries` sets `isLoading` instead of publishing suggestions. Every observer and producer of these three fields will stop compiling and needs to be updated. Anything that put strings into `recentQueries` or `suggestions` must now build slot models, and the `historyItems` observer must consume the value rather than read a list. A test should check that a posted history value is delivered only once. It should also check that suggestions carry the slot models unchanged, and that empty recent queries still only toggle `isLoading`.